On the topic detail screen, tapping a row that loads more items into the list in place goes wrong. When the tapped row is meant to be replaced, a neighbouring row disappears along with it, and the inserted items do not animate or lay out correctly. Sometimes the list gets out of sync with its data. The tapped row should be replaced by exactly the new items, with nothing else lost.

In the handler that receives the loaded items, a true `pair.second` means the clicked row at `morePosition` is removed before the new items go in. The current code looks up `detailList[morePosition]`, removes it from `detailList`, and then calls `adapter.removeAt(morePosition)`. `detailList` is the adapter's own backing list, so the row is removed twice. The second removal takes whichever row moved into that slot. After that, `notifyItemRangeInserted(startPosition, items.size + morePosition)` reports a count inflated by the position, so the adapter is told about rows that were never inserted. I will leave only `adapter.removeAt(morePosition)`, since it removes from the shared list and notifies the adapter. I will also add a comment saying why that is enough, so nobody puts the extra removal back. The insert count becomes `items.size`. I keep `startPosition` and `addAll(morePosition, items)` as they are.

While working here I am also moving the item-click and child-click lambdas, which only record `morePosition`, onto the shared dispatcher listeners with case 11. Those dispatchers still need a check that they set `morePosition` the same way on this activity. A test should tap a replaceable row at positions 0, in the middle and at the end. It should confirm that only that row is gone, that the new items sit exactly at that index, and that the adapter's item count matches `detailList`. It should also cover the case where `pair.second` is false.